When a member pays a mandatory due item in instalments, the dues module can report it as not fully paid even though the instalments add up exactly to the amount owed. For example, 1000.1 and 200.2 against 1200.3 should count as cleared. As a result, members who have paid in full stay flagged as outstanding. Split payments whose parts add up to the calculated amount should count as full payment, and a test should cover this.

In DuesManager.checkIfALLMandatoryFieldsPaid, each mandatory subitem's payments are gathered from the stored payment details into totalAmountClearedForThisSubitem. That total is then compared to udtCalAmount with plain equality. The amounts are floats. Adding values like 1000.1f and 200.2f does not always give exactly the float nearest 1200.3, so an item paid in two exact-looking parts can fail the check. A single payment equal to the calculated amount round-trips through the same float path and probably passes, which would explain why only split payments hit this.

The code suggests two fixes. One is to switch the sums to BigDecimal or integer paise. That would ripple through UserDueTracker, PaymentDetails content and the XML helper, so it is much larger than this bug. The narrower fix is to compare with a tolerance. Amounts are currency with two decimal places, so a tolerance of half a paisa (0.005) absorbs float noise without letting a real shortfall of one paisa through. I am keeping the comparison two-sided with Math.abs. This leaves overpayment beyond the tolerance treated the same as before, not fully paid, and I don't want to quietly change that.

For the test I add a case in DuesTest. It publishes a template and makes the member's first UserDueTracker mandatory and paid with a calcAmount of 1200.3f. It then saves two PaymentDetails whose content, built through DatabaseXmlHelper, records amountPaid of 1000.1f and 200.2f. The test asserts that checkIfALLMandatoryFieldsPaid returns true for the last part.